The legacy cart's cross-sell test goes too far. After tapping a product under "Also in these sales" (the Kitchen week's chef knife), it adds the item to the cart and expects a POST to the basket addproduct endpoint. The cross-sell tap only promises to open the product's page, and that page's add-to-cart belongs to the sale, not the cart. The test should stop at confirming the right product page opened, and be renamed to match.

Today theLegacyCartOffersOtherProductsOfItsSalesAndOneGoesIntoTheCart logs in, opens vexapp://cart, and checks that the getcrosssellcart call was made and that "Also in these sales" is shown. It then taps the 22,75 € knife, waits for ProductDetailActivity, taps product_addToCart_btn and product_validate_btn, and looks for a POST to 2.1/basket/addproduct. That last part does not test the cart's cross-sell behaviour. Adding to the basket from the product page is probably the sale's own flow and may be tested elsewhere. Here it makes the test depend on buttons and timing that have nothing to do with the cart.

I'll end the test once the product page is reached. I'll assert that waitForScreen returns a ProductDetailActivity, and check that "Chef knife" is shown so we know it is that product's page and not just any product detail screen. The fixed two-second wait goes away with the basket check. The name changes to say "OneOpensItsPage". assertEquals has to be imported if the file doesn't already import it.